The older Me screen (com.callavio.card.OwnCenterActivity) registers a receiver for the "close_own_center_action" broadcast. After the screen is closed, that receiver stays registered. It keeps reacting to the broadcast and holds onto the destroyed screen. Closing the screen should release its receiver, the same way the newer Me screen already does.

The older OwnCenterActivity sets up a `receiver` field that listens for the close broadcast. Nothing unregisters it when the activity goes away, so each open-and-close of the screen probably leaves one more registration behind. The existing test in OwnCenterActivityTest already checks, through Robolectric's `getReceiversForIntent`, that the newer screen leaves nothing registered for "close_own_center_action". The older class has no matching teardown. I'll override `onDestroy`, call `super.onDestroy()`, and then `unregisterReceiver(receiver)`. I'm tying it to destroy rather than pause or stop so the screen can still be closed by the broadcast while it sits in the back stack.

One edge case: if `receiver` is ever null, or was never registered on some path, unregistering would throw. The registration path still needs a look to confirm it always runs. The test signs in a member with `TestMember.signIn` and drives the older activity through setup, pause, stop and destroy. It then asserts that no receiver remains for the close action.